Paging through the purchased-items list misbehaves when the network is unreliable. A request that fails with an ordinary I/O error, not a timeout, still moves the list on to the next page, so a page is skipped. It can also leave stale data around to be parsed again. An item whose file size comes back empty crashes the parser. The list should stay on the current page after a failed request and tolerate missing sizes.

In requestList, connectTimeout is set only in the timeout catch, and responseBody is only ever assigned on success. Neither is reset at the start of a request. A timeout leaves connectTimeout true for later calls. An IOException leaves whatever responseBody the previous page produced, and the post-load step then sees no timeout and increments currentPage. I want every request to start clean, with connectTimeout false and responseBody null. Then the page counter advances only when responseBody is non-null, meaning a body was actually read. I considered setting a flag inside the IOException catch instead, but resetting state up front covers every failure path at once, including ones that throw before any catch-specific code runs.

While in there I'll release resources. The BufferedReader is never closed, and each call builds a new DefaultHttpClient without shutting down its connection manager, so I'll close the reader and shut the manager down in a finally. In parsing, Long.parseLong(fileSize) throws on an empty string; I'll treat "" as 0. A null or non-numeric size would still throw, which probably needs a look. Tests should check that an IOException leaves currentPage unchanged and that an entry with an empty size parses to size 0.